When a channel or series fetch fails, the loading spinner stays on screen and the loader stays marked as busy. Later loads, such as the next page or a retry, never start until the screen is reopened. A failed fetch should leave the screen idle so that loading can be tried again.

Today ChannelSeriesLoader.load sets owner.isLoading to true before any network work. The catch block swallows the exception and does nothing else. Only the success path probably resets the flag and hides owner.loadingProgressBar, so any exception leaves both stuck. Callers probably check isLoading before starting another load, which means one failure blocks every later load. The loaders in TvChannelLoader and the loadChannelList function have the same gap, so I'm fixing all three together.

I could move the reset into a finally block. But the success path's own handling of the flag, like re-enabling loading only when a page has results, would then be overridden. So I'm limiting the reset to the catch block. It sets loadingProgressBar to View.GONE and clears isLoading on Dispatchers.Main, since both touch UI state. That needs the View import. The comment at the top has to change too, because it currently says the flag is never cleared.

A test should throw from the client and then check two things: the spinner is gone, and isLoading is false so a second load actually runs.